The snoozed-message fragment is out of step with the libraries it uses. It still imports the toast helper under its old class name, ToastUtil, which is now ToastUtils. It also calls RxJava methods through the unclear names e0 on the lifecycle bus observables and c() on Schedulers, instead of their public API names. The fragment should build against the current toast helper and RxJava's documented API. Behaviour must not change: the same toasts appear, each bus event reaches its handler once, and analytics for unread messages still run off the main thread.

Today the fragment does three things through names I need to replace. In subscribeEvents it takes each observable from LifecycleRxBus.toObservable, scoped to the given CustomLifecycle.Event, and attaches a handler with e0. There are seven of these, from onFetchLaterMessage through onLaterMessageRemoved. In the load-failed, mark-all-read-failed and snooze-removal paths it shows toasts through ToastUtil.showToast with numeric resource ids. The unread-message analytics pipeline also calls observeOn and subscribeOn with Schedulers.c(). The toast helper is now ToastUtils, so the old import and call sites have to follow. What e0 and c() mean is unclear from their names alone, and the rest of this work moves toward RxJava's public API, so I want them spelled out.

For the bus subscriptions, e0 takes a single consumer and its result is ignored. The plain subscribe(Consumer) overload fits that use, so I will replace each call with subscribe on the same method reference. Unsubscribing is left to toObservable and its lifecycle event, as before; I am not adding a CompositeDisposable or keeping the returned Disposable, because the lifecycle-bound observable already ends the subscription. The doc comment warns that calling subscribeEvents twice would deliver every event twice. Nothing here changes how often it is called, so that holds. MessageListFragment has the same pattern with RxBus.observeUntil and gets the same treatment, which keeps the two fragments consistent.

For the scheduler, the code comment says the analytics run off the main thread and that failures are only logged. Schedulers.io() matches that intent, since each item is a small fire-and-forget event, not CPU-bound work. FilePreviewPresenter makes the same switch from c() to io() in its openFile chain, so this fragment will match it. I will keep both observeOn and subscribeOn on io(), the filter on !message.isRead(), and the per-message event building exactly as they are. An empty messages list still emits nothing, and the error handler still only logs.

For toasts, I will change only the import and the class name at the three call sites. The numeric ids such as 2131824361, 2131822705 and 2131822706 stay exactly as they are, because changing them to R constants would be a separate cleanup. The analytics builder after the snooze-removal toast, with its page property, is untouched. Other files need the same rename, such as InviteMemberQRCodeFragment and FilePreviewPresenter. Any other ToastUtil import left in the project probably still needs a search, or the build will fail.

A test should confirm that the module compiles with no ToastUtil references left. It should check that each of the seven event types, posted once after subscribeEvents, calls its handler exactly once and stops after the lifecycle event fires. onLoadFailed and onMarkAllReadFailed should still show their toasts. Given a mix of read and unread messages, the analytics pipeline should send one event per unread message and none for an empty list.